In the tutorial lists, a row can come up with part of its content missing after scrolling. A tutorial entry whose description is empty hides that line, and the next entry drawn in the same recycled row never gets it back. A chapter with fewer sub-titles hides the extra sub-title slots, and a later chapter with more sub-titles in that row stays short. The saved-database list has the same problem with title and description. Every row should always show all of its own content, whatever row it last displayed, and a test should keep it that way.

The adapters hide views on bind but never show them again. In TutorialContentAdapter the title is always set, but an empty description sets menuItemDescription to GONE, and the non-empty branch only sets the text. ListWithDeleteContentAdapter does the same for both menuItemName and menuItemDescription. ExpandableContentAdapter hides child views past the current row's sub-title count, and its loop over children 0 to size-1 writes them. A holder recycled from a shorter chapter keeps the extra slots hidden. RecyclerView reuses holders, so any GONE set for one row carries over to the next row bound to that holder.

The fix is to make every branch that fills a view also set it to VISIBLE: the non-empty description and title branches, and each sub-title child the loop writes. I could instead reset every view to VISIBLE at the top of bind, or override onViewRecycled. Setting visibility in the branch that also sets the text keeps each view's state decided in one place, and it matches the existing comment style about recycled holders. Empty values still hide their view. The expandable loop still relies on every sub-title list fitting in the child views built in the holder constructor, and I'll keep that note in the comment.

To test this I need a single holder bound twice, the way recycling does it. I'll add a static helper in this test class that creates a holder for the view type at position 1, binds it to 1 and then to 2, and returns the itemView. I'll make it package-visible so the training tests can reuse it for ListWithDeleteContentAdapter. Position 0 holds an AdView banner, so the helper never touches the ad view type. A small builder makes chapters out of ChildDataItem sub-titles.

The test needs to pin down the case that currently fails. For the expandable adapter, a one-sub-title chapter followed by a two-sub-title chapter must leave child 1 of ll_child_items VISIBLE. For the tutorial adapter, an entry with an empty description followed by one with "Filtering rows" must leave content_description VISIBLE. The listeners can be null because nothing is clicked.